When a bubble is reset for reuse, its animations do not reliably stop. If the bubble was started for an action that had already expired, reset leaves the old animations running. Even when reset does cancel, the bubble still goes on to settle and bob. The bubble's fade-in also never plays. A reset bubble should come back still and clean, and a started bubble should fade in as intended.

Today reset() decides whether to cancel by checking bgAlphaAnimator, but the background animators are only built for an action that has not expired. A bubble started for an expired action has floatAnimator and the others set while bgAlphaAnimator stays null, so reset skips cancelAnimations entirely. I will key the guard on floatAnimator, which every start sets. cancelAnimations then has to return early before touching the background animators when bgAlphaAnimator is null. Separately, cancelling dropAnimator fires its end listener, and that listener starts the settle and the bob. So I strip the drop's listeners before cancelling it. I still need to check that start attaches a fresh listener each time, or the next drop will not settle. Also, alphaAnimator is cancelled in cancelAnimations, but start never starts it, so I add that call next to the scale animators.

Tests should pin down three things. Resetting a bubble started for an expired action stops its float and drop without a null crash. Resetting mid-drop starts no bob. Starting a bubble runs the alpha animation.